When an IBitmap finishes loading, listeners that add or remove themselves from the listener list during the completion callback cause notifications to be skipped or to fail. Separately, after the bitmap is released, the object still reports that scaling is in progress. Every listener should be notified reliably, and releasing should leave a clean state so the resource can be loaded again.

noticeListener walks lisenters by index and calls httpResouseCompelte on each entry. A listener that unregisters itself inside that callback shrinks the Vector under the loop. The next element shifts into the current index and gets skipped, though the size is re-read at every check of the loop. Iterating over a Vector copy taken before the loop fixes this: every listener registered at that moment is called exactly once, and changes made during the callbacks land only in the real list. I prefer a copy to an iterator, which would throw on concurrent modification, and to locking, which would block the callbacks. One edge case: a listener removed earlier in the same pass still gets notified from the snapshot.

In the release path, bitmap is recycled and set to null, but isScalling stays as it was. A later load may then think a scale is still running and skip work or wait. Resetting isScalling to false next to bitmap=null fixes that. Tests should cover a listener that removes itself in the callback while the others are still notified, and a release during scaling followed by a reload that scales again.